In the system settings dialog, the fifth entry is meant to open the camera management screen, but it opens the host ID screen instead. The same screen appears for two different menu items, so camera management cannot be reached from this menu. The fifth entry should open the camera management screen.

Cmenu's item handler starts HostIdActivity for both index 3 and index 4, so the last settings entry duplicates the host ID entry. The fix is to point index 4 at CameraMangerActivity and add the import. The class name's spelling is unclear, but it has to match the existing activity. I keep index 3 as HostIdActivity and do not touch the fallback alert branch. The CshowDialog key listener needs separate attention. It currently pops the "放弃操作" confirmation on any key when lab is 1. It should react only to KEYCODE_BACK.

CmenuTest already loops over the dialog items, clicks each one and checks which screen starts. Its expectation array repeated HostIdActivity at the end, so it encoded the bug. Replacing that last slot with CameraMangerActivity makes the test pin down that each of the five items opens a distinct, correct activity in order.